Radiation sickness from a fallout plume does not hurt at the pace it is meant to. The effect should cost one health point every 3 seconds at level I and every 1.5 seconds at level II or higher. But damage is keyed to the effect's remaining duration, and the plume keeps refreshing that duration, so people standing in fallout take damage erratically or not at all. Damage should follow the stated pace for as long as an entity stays under the plume. Level I must still never kill, and level II must.

Right now `RadiationEffect.shouldApplyEffectTickThisTick` returns true only when `duration % 30` (amplifier at least 1) or `duration % 60` (amplifier 0) is zero. That works for a single effect that counts down undisturbed, which is all the old test covers: it adds a `MobEffectInstance` by hand and waits. Under a plume, the effect is probably re-applied or refreshed every few ticks. Each refresh resets the remaining duration, so the countdown may rarely or never land on a multiple of the interval. How often an entity takes damage then depends on the refresh rhythm, not on the effect level.

The timing has to come from something a refresh cannot reset. The level's game time does this. So I'll make `shouldApplyEffectTickThisTick` always return true, and make `applyEffectTick` return early, keeping the effect, unless `getGameTime() % (amplifier >= 1 ? 30 : 60) == 0`. Exhaustion and damage then stay behind that gate unchanged. The pacing comment moves with the check. One side effect is that every irradiated entity is hurt on the same tick. That is harmless. It also means the first hit can fall anywhere within the first interval after exposure, so the test needs a tolerance of one point.

The test should use a real plume instead of a hand-made effect, which also lets me drop the `MobEffectInstance` import. I'll use the small world, move the player away, detonate at 100.5, 0.5, and let the plume settle for 400 ticks. I'll spawn a mob halfway out, where the dose maps to level I, and put the player on the axis, where it maps to level II. After 300 ticks the mob should fall from 8 to about 3 and the player from 15 to about 5, with some exhaustion. After another 300 ticks the mob should rest at 1 and still exist. The player should be dead, and the output should contain "Player died of radiation sickness".